In the idea wall screen, a failed image download is still reported to the user as "Downloaded successfully", and the download button is swapped for delete even though no file arrived. The download task also leaves its streams open when an error happens partway, and the Facebook banner ad is never torn down when the screen closes. A failed download should show the existing "fail to load image" message and leave the buttons unchanged. Streams should always be released, and the banner should be destroyed with the activity so it does not keep running or leak.

Today the AsyncTask's doInBackground opens a buffered input stream from the URL and a FileOutputStream to imgFile, copies the bytes, then flushes and closes both inside the try. If anything throws, the catch only logs, and the method falls through to return null. It returns null on success too, so onDownloadFinished, which takes the result as unusedImage, cannot tell the two cases apart. It always hides the progress view, shows Downloaded_successfully, and hides downloadFrm. That is why a failed download looks successful.

The fix is to make the return value mean something. On success I return imgFile.getPath() from inside the try, and keep return null for the failure path. In onDownloadFinished, a null result shows the Fail_to_load_image string and returns before the UI flips to the delete option. The progress view is still hidden first in both cases. I could instead add a boolean field on the task, but the result parameter is already there and unused, so using it is simpler.

For the streams, the exception path currently never closes them. I move the declarations of input and output above the try and close both in a finally through a small closeQuietly helper that takes a Closeable, skips null, and swallows close errors. On success they get closed twice, once in the try and again in finally. Closing twice should be harmless for these stream types, and any exception from the second close is ignored. I close output before input in the finally, the same order as the normal path. The log call also changes: Log.e throws when the message is null, and many exceptions carry a null message. Wrapping it in String.valueOf keeps a missing message from making the error handling itself fail.

The banner AdView is a local inside the network-available branch of onCreate, so nothing can reach it later. I promote it to a field, adView1, and override onDestroy to call destroy() on it before super.onDestroy(). It stays null when offline, so the null check matters.

Tests should cover these cases. A download from an unreachable or bad URL should show the failure message and leave downloadFrm visible. A good download should still show the success message and switch to delete. A mid-copy failure should leave no open stream on the partial file, though a partly written file may still remain and probably deserves a look separately. Destroying the activity offline should not throw, and destroying it online should destroy the ad.